In the dropdown menu content, the type names are hard to read. The selected path state is cast to an unclear short type, and the entries are walked through an equally unclear iterator type. This hides what the code actually does: compare an immutable list path and iterate a list. The casts should use the real, readable types, an immutable list for the path and a plain iterator for the loops. Filtering behaviour must stay the same, so anyone reading or extending the menu can follow it without guessing what each type is.

The composable reads the current path from `pathState` and passes it to `composer.f` to detect changes. It then walks `allEntries` with a `ListIterator`, and in both the visible-entries loop and the children loop it casts that iterator to `df.a_2` before calling `hasNext`. When the selected path is null, an entry matches only if its parent path is empty. Otherwise it matches when `Intrinsics.areEqual(parentPath, selectedPath)` holds. The casts to `dg.b_2` and `df.a_2` tell a reader nothing. The same short names appear in the file picker dialogs, the completion controller and the span helpers, and those now use `kotlinx.collections.immutable.ImmutableList`, `java.util.Iterator` and `ListBuilder`. So `dg.b_2` is an immutable list and `df.a_2` only needs to serve as an iterator.

I retype each cast to the readable type and leave the logic alone. I could drop the iterator casts altogether, since a `ListIterator` already is an `Iterator`. Keeping a cast to `java.util.Iterator` is harmless, though, and keeps this file in step with how the other files handle the same pattern. The null branch, the `checkNotNull` and the equality comparison keep their meaning. `eg.b_2` for `parentPath` stays as it is, because I have not confirmed what it is. The `composer.f` call now takes the value typed as `ImmutableList`, and I still need to check that this resolves to the same overload as before.

A test should confirm that with no selected path only root entries are listed, that a selected path lists exactly the entries whose parent path equals it, and that the children loop gives the same results as before.